The dashboard's live preview does not play. The player is torn down right before the channel URL is loaded, so nothing plays. The live refresh timer also keeps firing after the screen is destroyed. The preview should start whenever a channel loads, and nothing should run after the screen closes.

When a channel URL arrives, the code sets up headers and calls releasePlayer(). It posts the VOD and series refresh runnables, then works inside exoPlayer?.let. It adds a PlayerEventListener there, parses the URI and prepares media. releasePlayer() probably nulls exoPlayer, so the let block is skipped and the preview never starts. I will call initExoPlayer() right after the release so that a fresh player exists. I will not just drop the release, because a clean player per URL avoids stale media and stale listeners. initExoPlayer() probably attaches the event listener itself, which I still need to check. If so, adding PlayerEventListener again inside the let block would give two listeners on one player, so that line goes.

In onDestroy, releasePlayer() runs and playerView is nulled, but liveRunnable can still fire on liveHandler afterwards. So I also call liveHandler.removeCallbacks(liveRunnable) there. I should check whether vodHandler and seriesHandler get the same cleanup. A test should open the dashboard after a fetch and assert that a player exists once the channel loads. After destroy, idling the looper should not run the live runnable.